The "My" screen asks its presenter for configured web links using bare integer codes: 10051 for About, 1004 for invitation, and 1013, 1012 and 1015 for the questionnaire, work order and pc exam rows. The same numbers are repeated in the presenter that handles the responses, and in other screens such as the welcome flow and reset password. Nothing ties a request to its handler except matching magic numbers, so a typo or renumbering would break a link without anyone noticing. Each code should be referred to by one shared, named value, and behaviour should stay exactly the same.

Today BaseMyFragment calls mPresenter.getUrl with literals. It passes 10051 when the About row is tapped and 1004 for the invitation card. During setup it requests 1013, 1012 and 1015 to fill the questionnaire, work order and pc exam entries. The fragment itself needs a comment to explain what 10051 means. BaseMyPresenter.processingData then compares each ConstantValueBean's ckey against the same literals to decide what to do. Because the two sides agree only by repeating the numbers, renaming or mistyping one side silently breaks the link.

I want one home for these keys, so I'll reference named constants in the library's shared Constants class: KEY_APPABOUT, KEY_INVITATIONURL, KEY_QUESTIONNAIRE, KEY_WORKORDERSYSTEM and KEY_PCEXAM. Both the fragment and the presenter will use them. Private constants in the fragment would be simpler, but they would not reach the presenter or the other modules that use the same backend key scheme. For the same reason I also replace 1011 in ResetPassportActivity and WebContainerPathProcessor, and 10141 and 10061 in WelcomePresenter. The fragment needs an import for Constants. The order of the three setup requests stays as it is.

The main risk is a mismatched value. Each constant has to hold exactly the literal it replaces: 10051, 1004, 1013, 1012, 1015, 1011, 10141 and 10061. Swapping work order and questionnaire would show the wrong row under the wrong label. The constants should be compile-time ints so the comparisons stay plain equality. A simple test should assert each constant's numeric value. Clicking About and Invitation should still open the same pages.